The portfolio service doesn't build against the project's reactive dependencies. It refers to a main-thread scheduler holder, a single type and a scheduler provider by package paths that don't resolve. It also asks for the main scheduler with `main()`, but the Android scheduler class only offers `mainThread()`. Other services and fragments have the same problem with their own local names. I want this file to point at the real RxJava, RxAndroid and app scheduler classes, keeping the short local names used in its body. Every buying-power, margin-detail, portfolio-info and controller request should still subscribe on the IO scheduler and deliver results on the Android main thread.

Right now the portfolio map service imports `MainSchedulers` from `mainscheduler`, `CcbaSingle` from `reactive`, and `SchedulerProvider` from `schedulers`. Those paths don't line up with the libraries the app ships. Several chains call `.subscribeOn(SchedulerProvider.io).observeOn(MainSchedulers.main())`. These include the buying-power lookups through `getCcbaTradeProvider().getBuyPower`, the `MarginTradeDetailReq("reqAdd")` calls, `getPortfolioInfo`, `inqController(InqControllerReq("0"))`, and the holdings chain built from `SingleFlatMap` with `PortfolioInfoMapper`. The names in the body are fine. What's broken is where they resolve to, plus the `main()` method, which doesn't exist on `AndroidSchedulers`.

I'll keep the body's names and use import aliases. `io.reactivex.android.schedulers.AndroidSchedulers` becomes `MainSchedulers`, and `io.reactivex.Single` becomes `CcbaSingle`. `SchedulerProvider` comes from `app.rx.schedulers` unaliased, because the name already matches. The alternative is to rename every use to `AndroidSchedulers` and `Single`. That touches far more lines and makes this file drift from its siblings. The other files being fixed alongside use the same aliasing trick, for example `MainThreadSchedulers`, `UiSchedulers`, `RxSingle` and `AppSingle`, so aliasing here stays consistent. The one edit I can't avoid inside the body is swapping each `main()` for `mainThread()`. It's a mechanical rename, but I must catch every occurrence, including the ones in the second copy of the buying-power and margin flows further down the class.

The main edge case is the holdings chain built on `requestPortfolioInfo`, which hops threads twice. It observes on `SchedulerProvider.io` to run the mapper off the main thread, then moves back with `observeOn` before `f_2` with `PortfolioBuyPowerRequestHandler`. That ordering must stay as it is. Only the scheduler source changes. I also need to check that `SchedulerProvider.io` exists under `app.rx.schedulers`, since the other files reach for `SchedulerProvider.background`. And `CcbaSingle` now refers to RxJava's `Single`, so any static-style calls on it in this file need checking to make sure they exist on `io.reactivex.Single`.

The unclear single-letter operator imports from `io.reactivex.internal.operators.single`, such as `b`, `c`, `f_2`, `g_2` and `a_2`, stay untouched. So do helpers like `CallbackDispatcher` and the `com.umeng.commonsdk.a_2(...)` arguments. Whether they resolve still needs a look, but that's outside this task. Beyond this file, the other services and fragments that import the old `mainthread`/`schedulers`/`reactive` paths need the same treatment. Some of them need extra renames, such as secure-store and preferences accessors, that have nothing to do with this file.

For tests, the important thing to pin down is threading. With `RxAndroidPlugins` and `RxJavaPlugins` scheduler hooks set to trampoline or test schedulers, a buying-power request and a portfolio-info request should subscribe on the IO scheduler and deliver to the callback on the main-thread scheduler. For the holdings path, the test should confirm the mapper runs on IO and the buying-power handler receives results back on main. A compile check across the touched files is the first gate.